In UserApi, the method that sets a new password for a phone number is called updateProfile. The name says nothing about passwords and is easy to confuse with completeProfile. Comments have to explain what it really does. The method should be named for the password reset it performs.

Right now UserApi declares updateProfile(phone, md5Password, callback), and UserAction implements it. The implementation builds a ChangePasswordVo from the phone and the hashed password, so it is a password reset request. The only caller I know of is ResetPasswdActivity, which uses it on its reset screen. The UserAction class comment carries a note about how updateProfile really sets the password, and the interface javadoc points to UserAction for the request each method sends. That is the sign of the problem: the name has to be explained. I could reword the comments further, but a direct name makes them unneeded. So I rename the method to resetPassword and cut both javadocs down to plain descriptions.

The signature and the callback type, ResponseVo, stay the same, so this is only a rename. UserAction's override and the ResetPasswdActivity call site have to change with it. Anything else that calls updateProfile or implements UserApi, such as a mock or a test double, probably needs the same rename. I still need to search the project to confirm. A test should check that resetPassword still sends the phone and md5 password through ChangePasswordVo, as before.